On the old-style bookshelf, a user opens a book's preview from the download row and taps the download button after their session token has expired. The app silently re-authenticates and gets a fresh token. After that, the book should still be in the category it belonged to before. Today this path is suspected of losing or resetting the book's category, which would make the book disappear from its shelf grouping. This needs a regression test that reproduces that flow end to end against the local test server.

The test class already opens the old shelf, finds SimpleBookView items in HListViews and answers alerts through the SignedInShelf helpers. It does not yet cover downloading from the preview panel once the session has gone stale. In that flow the download call probably fails with an auth error, the app refreshes the token, and the book list is likely refetched or rebuilt. If that refresh path rebuilds the IBook objects or reapplies server data without the category, the book ends up with categoryID 0 or a different one. I don't want to guess at the fix here. First I want a test that pins down the observable contract.

The test needs several steps. It opens the old shelf and takes the first item from the downloadbooklayout adapter. It records that item's category and asserts the category is nonzero, so that an uncategorised book cannot make the test pass trivially. It clicks moreInfo_layout to open the preview and idles. It then captures the current token from UserController, expires the tokens for alice through the LocalServer test endpoint, and clicks btnOpenDownload inside the PreviewLayout. Waiting on a fixed delay would be flaky. Instead, it waits until the token differs from the captured one, which proves re-authentication really happened. A short idle after that lets any follow-up list refresh settle.

The final assertion compares the same IBook instance's getCategoryID against the saved value. Note that the test checks the held instance rather than re-reading the adapter. If the refresh swaps in new objects, the test says nothing about them, so that gap may need a second test later. The test needs imports for assertNotEquals, UserController and PreviewLayout.